Our generated binding classes set every TextView's text through `androidx.databinding.d0.f0.A(view, value)`. It is unclear what that helper is or does. In CourseDetailsBinding and the sibling bindings (FaqDetailBinding, CouponListBinding, ScoreItemBinding, CouponItemBinding, MineUserInfoBinding and others), these text assignments should go through the data binding library's standard, named TextView text adapter. That makes the binding code readable and reviewable, and ties it to a documented API. What each view shows must stay exactly the same.

Each bound text attribute currently becomes a call like `androidx.databinding.d0.f0.A(this.tvCourseName, coursePrice)` inside the dirty-flag blocks. The name says nothing about its behaviour, and nobody reading CourseDetailsBinding can tell whether it handles null or skips unchanged text. The library's public `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter meant for `android:text`, and it probably has the behaviour the generated code expects. So I swap each call one-for-one and keep the view and the value argument unchanged. I won't write a local wrapper, because that would only add another name to learn. Inlining `view.setText(value)` is also wrong, since it might drop whatever checks the adapter makes before replacing the text.

Ordering matters. In CourseDetailsBinding, `tvStudyStatus` gets the Sale text before `BindingAdapters.highlightText` runs on it, so the new call has to stay in the same place. The same applies wherever `setTextColor` follows the text, as in ScoreItemBinding, CouponItemBinding, SignInCreditBinding and MineUserInfoBinding. Several values can be null, such as keyword in CouponListBinding or the score title, and they must still be passed through unchanged. The dirty-flag masks stay as they are. Every generated binding using the old call needs the same edit, including the remaining files, so I'll search the project for `d0.f0.A` to find them. A test should bind a model with null and non-null strings and check the resulting text. It should also check that the highlight on `tvStudyStatus` still applies after the text is set.